In the personality quiz, the result text for answer 4 (the repressed type) has the rationalizing-type description tacked onto the end, so users see two contradictory personality descriptions at once. Answer 4 should show only its own description, like the other answers do.

In PersonalityAnswerClickListener2, the switch sets activity.resultView to a fixed string for each case. Case 4's string starts with the repressed-type text ("你是属于压抑型的人…只会将不满往心理堆"), but then runs straight into the full rationalizing-type sentence. That sentence is exactly what case 5 already shows. It looks like a copy-paste slip that merged the two strings. The result is a single message that describes the user as two different types, with no break between them.

The fix is to cut the case 4 string right after "往心理堆". Then I restore the same trailing "\n\n\n\n\n" padding the other cases use, so the layout stays consistent. Cases 3 and 5 stay as they are. No shared constants or string resources are involved here, so nothing else needs changing. A quick check, or a test if one exists, should confirm that clicking answer 4 shows only the repressed-type text and that answer 5 still shows the rationalizing text.